Several names in MainActivity no longer say what they hold, and readers keep getting misled. The field for the debounced search-suggestion task is called loadingTask, which reads like it has to do with the loading dialog sitting next to it. The view pager's layout params are called scrollingViewBehavior. The about dialog's text views and their params have swapped or numbered names. The update-dialog code uses names like localBundle, arrayOfString and i. Please rename these so each one says what it is, and fix a stale comment. Behaviour must stay exactly the same.

Right now MainActivity keeps one RotationDelayTask in a public field called loadingTask. Only searchSuggestions and performSearch touch it in this file. searchSuggestions cancels the current task, clears it, then creates and starts a new one that fills the suggestions adapter. performSearch cancels and clears it so a late suggestion result can't arrive after the user submits. The name is the trouble, because the field sits right beside loadingDialog and you would expect the two to belong together, and they don't. I'll call it suggestionTask and update the doc comment on searchSuggestions, since that comment names the field.

There is one risk. The field is public, so some other class could read it by name. Nothing else in the project should change along with this, but I still need to search the rest of the project for loadingTask to be sure no caller or layout binding breaks. Keeping the field public and leaving its type alone keeps the rest of the class the same.

The other renames are local, so they only need to agree within their own methods. In the two methods that switch the toolbar and view pager between pinned and scrolling, the CoordinatorLayout.LayoutParams variable is called scrollingViewBehavior. That is wrong in both places, and in the pinned case the behavior is actually set to null. viewPagerLayoutParams fits both.

In the about dialog, the title TextView is titleDialog and uses params called versionParams. The version TextView is versionDialog and uses versionParams2. I'll use titleView and titleParams for the title, and versionView and versionParams for the version. The order of calls, text sizes, colours, text and addView order all stay as they are. Because one name moves from one object to another, I need to check that each setLayoutParams call still gets a fresh params object of the same shape.

showUpdateDialogIfNeeded gets clearer names: extras for the intent bundle, fields for the split string, versionFlag for the first parsed field, and args for the fragment's argument bundle. The logic stays the same. It still parses the first field with Integer.parseInt, still only shows UpdateDialog when that value is not 0, and still uses the "strVersionApp" key and the "dialogupdates" tag. The string could be malformed or the first field not a number. I'm not changing how that is handled, because it is outside a rename. In the editor action listener, the first parameter is named via, which is unclear, so it becomes textView. Last, the comment on initNavHeader calls it a placeholder hook. I'll reword it to say the header needs no extra setup, which matches the empty body.

There's no new behaviour to test. The useful checks are a full compile and a project-wide search showing no stale loadingTask references. The existing behaviour should still hold: typing a new query cancels the pending suggestion task before starting another, submitting a search cancels any pending suggestion task, the about dialog shows the app name and then the version line, and the update dialog appears only when the first field of strVersionApp is nonzero.